Registering a schema against a registry that answers with an error status gives a confusing failure. The error body is parsed as if it held a schema id, so users see a generic parse failure instead of the registry's status error. We want a non-success reply to fail with a status error that names the schema that could not be registered, so the real cause is visible.

Today the method runs `execute(request)` and then reads the entity straight into `SchemaId` with gson. Only after the parse succeeds does it call `checkHttpStatusCode` and rewrap any `KafkaRestApiException` with `SchemaRestProxy_ErrorWhileRegisteringSchema`, which names the schema. An error reply usually isn't shaped like `SchemaId`. Its parse failure then lands in the outer catch and comes out as the generic `KafkaRestApiFailure` message. The schema-specific status error is never reached, and the comment even admits the error body gets parsed.

I'll move the status check, with its rewrap, to just after `execute` and before the reader is opened, and end with a plain `return schemaId`. I need to check that the outer catch doesn't also catch `KafkaRestApiException`, or the rewrapped error would get wrapped a second time. If it does catch it, I'll rethrow it unchanged. It may also be worth checking whether the response still gets released on that early throw.

A test should stub an error status with a non-JSON or otherwise non-`SchemaId` body and assert that the exception carries the schema-specific message, not the generic one. It should also confirm that a success reply still returns the parsed id.